Reading the "tooltip" parameter of a label that has no tooltip set currently throws ParameterAccessException, or trips the assertion when assertions are on. A label with no tooltip is normal, so the read should return an empty string instead.

In MLabel's parameter getter, the "tooltip" branch assigns jLabel.getToolTipText() directly to retVal. Swing returns null when no tooltip has been set. The shared tail of the method then asserts that retVal is not null and, when assertions are disabled, throws ParameterAccessException. So a perfectly ordinary label fails a simple query. The existing comment even says this path is reached for labels with no caption or tooltip.

I'll map a null tooltip to "" inside the tooltip branch rather than loosening the null check at the end, which still guards the other parameters. I'm not touching the caption case here, and I'm not claiming the caption branch avoids null. That needs a separate look. The comment at the tail should then describe only the generic null fallback, without naming tooltip as a trigger. A test should read "tooltip" from a fresh label and expect "". It should also confirm that a tooltip which has been set is returned unchanged.